Stock figures currently count every stock movement, including ones that are not executed, so book (scriptic) quantities, available quantity and per-name stock totals can be inflated or deflated by pending documents. The stock list also shows supplier names that do not match how suppliers appear elsewhere in the application. Looking up a single stock row relies on an absurd far-future cut-off date, which is fragile. Quantities should reflect executed movements only, supplier names should match the supplier list, the single-row lookup should be reliable, and users want a readable, dated list of a stock item's executed movements.

Today several quantities in this class that come from miscari_stoc sum all rows for the stock id. The scriptic subquery in the inventory listing, the scriptic and price query used for the warehouse valuation, getAvailableQuantity and getStockQuantity all ignore comanda_type. Yet the same class already filters in other places. The ultim_pret subquery in findStocks only looks at comanda_type = 1, and findStocks defaults its type filter to COMANDA_TYPE.EFECTUAT. Type 1 is probably the executed movement, so the other sums mix in movements that have not actually happened. Two screens can then disagree on the same item.

The fix is to add comanda_type = 1 to each of those sums. In getStockQuantity the condition goes on m, since stocks is joined there. I will use the literal 1 to match the existing ultim_pret subquery rather than thread the enum through these small helpers. I am also leaving the weighted price subquery in the valuation query alone. It already restricts to incoming quantities in a date window, and changing which movements feed the average price is a separate decision.

For the supplier name, findStocks currently left-joins clienti and takes c.nume. I suspect that column is not what the rest of the application shows as a supplier's name. The display name probably lives on the client objects, which differ for companies and persons. Instead of rebuilding that logic in SQL, I will load getSuppliers() once, key each entry by getId(), and set supplierName from the entry's string form. If nothing matches, I use an empty string. That lets me drop the join and c.nume from the select and the group by. Edge cases: a null id_furnizor reads as 0 through getInt and falls back to empty, and so does a supplier that is missing from getSuppliers(). The map uses Integer keys from rs.getInt, so I still need to check that Client.getId() boxes to Integer and not Long, or the lookups will silently miss.

findStockRows passes new Date(Long.MAX_VALUE / 2) as the cut-off. As a Timestamp that date lies far beyond what a database timestamp column can reasonably hold, and it can fail or behave oddly. I will use the current date plus 100 days through DateUtils.addDays. The trade-off is that movements dated more than 100 days ahead drop out of that view. That seems acceptable, since it still takes in any realistic forward-dated document.

For the readable list, I will add a method that selects data, document, cantitate and pret for one stock id, limited to comanda_type = 1 and ordered by data. It builds one line per movement, with the fields separated by two spaces and a newline at the end. It logs any SQLException and calls end(true) in finally, like the other query helpers here, so the session is released even on error. The caller simply gets whatever text was built so far.

Tests should insert a stock with one executed and one non-executed movement. They should then assert that getAvailableQuantity, getStockQuantity and the scriptic column count only the executed quantity. A stock whose supplier is a company should show that company's display name in findStocks, and a stock with no supplier should show an empty name. findStockRows should return the row with the executed quantity. The movement listing should contain only executed movements, oldest first, one per line.